In the dropdown/selector field, options labelled by a Gc.e_2 text (used by the ask-question options) show no label when selected, because only string resources and plain strings are rendered. Selected ask-question options should display their localized text like other options.

Right now the selected-value branch in UiSupport checks `value is TextResource || value is String`. Any other value type skips label rendering entirely, so when the selected value is a Gc.e_2, the field looks empty. The ask-question options carry a Gc.e_2 rather than a TextResource, so this is probably why their selection is invisible. I could convert those options to TextResource where they are built, but the field already knows how to resolve resource ids. So it is simpler to accept Gc.e_2 here and resolve it through `u8.b_2.C(p, value.resId)`.

I'll widen the condition and, in the non-TextResource branch, resolve Gc.e_2 via its resId before falling back to the String cast. I keep the same enabled/disabled colour logic. The ordering matters: the Gc.e_2 check has to come before `as String`, or it throws a ClassCastException. The code that builds the ask-question options probably still needs a look to confirm it passes Gc.e_2 values. A test should check that a selected Gc.e_2 renders its resolved text, and that TextResource and String values still render as before.